When a user logs out and someone else logs in, a course list reply that was still in flight for the first user can arrive late and be written to the cache as if it belonged to the new user. The new user then sees another person's courses after restarting. A late reply must never overwrite the cache of whoever is currently logged in.

Today `parseObject` in `CourseParser` builds a `JSONObject` from the raw string and calls `FileCache.writeCache("", orioString)` whenever `code` is "1". FileCache files the entry under the current uid, so the folder is chosen when the reply arrives, not when the request was sent. A reply that started under one login and finishes after a switch gets stored in the new user's folder. Parsing itself runs no matter what, and I'm keeping that.

The fix is to cache only when the reply's `uid` field matches `PageExtra.getUid()`, checked next to the code test. I'm not passing the uid in through `parsingData`, because the server's `uid` field already says who the data belongs to. I'm assuming this response carries that field, and I still need to check that. If it is missing, `optString` returns "", so nothing is cached. A null current uid also gives no match. Tests should cover a matching uid (written), a mismatched uid (not written, still parsed), and a missing uid (not written).